In the match page tests, exercising the offline case means writing a lambda that has to end with a meaningless `return null`. The offline setup also isn't handed back to the test, so it can't be torn down afterward. Offline checks should read as plain actions and give the test its server to shut down.

Right now failedTabsEndTheirLoadingWithAMessage passes a lambda to offline() that clicks the row, waits for the events progress bar and the videos shimmer to stop, and checks the TRY_AGAIN toast, then ends with `return null`. That return is probably there only because offline() takes a value-returning callable, when all the test wants is to run side effects. The method also throws away whatever offline() creates, so nothing in the test keeps the server it relies on.

I plan to change offline() in the shared test base, probably MatchesTests, so it takes a void action and returns the server it starts. The test then assigns that result to the `server` field, and the `return null` goes away. I'd rather do that than add a second overload, because an overload keeps both shapes around. Every other caller of offline() needs the same edit, and I still need to check that a teardown stops `server`. The test should still check that both loading indicators end and that the TRY_AGAIN toast appears.